The shared Robolectric test base only helps with the title screen, and even its launch helper lives inside the title test. Tests for the three trainings, the result screen, sharing and revising cannot yet open screens the way Android does, follow one screen to the next, or feed the training screens accelerometer readings. Screens started in a test also keep their timers running after it ends. Today's stored row should be written and read independently of the app's own database use. The base needs this support so these flows can be covered by tests.

At present AppTestBase prepares the shadow media players before each test and, after it, only closes its own SQLiteDatabase in closeDatabase. The helpers that write a day's counts and read today's row both go through dao(), which probably wraps that one long-lived connection. Launching the app is not part of the base at all: TitleLaunchTest has a static launch() that looks up the launch intent, builds the activity with Robolectric, calls setup() and windowFocusChanged(true), and hands back an ActivityController<Activity> that the caller must unwrap and cast to iTrainingTitle.

The next tests need much more. The push-up, sit-up and squat screens open from title buttons, and the sit-up and squat screens react to the accelerometer. The result screen counts up on a short timer and counts again on every resume, and the revise screen writes its row when it is left. So I want a way to start any activity through the full lifecycle and keep its controller, a way to reach that controller later for pause and resume, a way to pause a screen as if another covered it, and a way to take the intent a screen just fired, check its target class and start it. The title launcher moves into the base and returns iTrainingTitle directly, and a click helper launches the title, clicks one button and idles, because every training test begins that way.

Cleanup is the important part. Each started screen gets recorded. After the test, every screen that is not already finishing is paused, so the title's once-a-second timer and the result screen's timer stop with the test instead of firing into the next one. Leaving a screen pauses it and also drops it from the list, so teardown does not pause it a second time. Asking for the controller of a screen that was never started this way throws IllegalArgumentException rather than returning null. Teardown still closes the db field afterwards, so the method becomes stopScreens to match what it now does.

For sensors, Robolectric's SensorManager shadow only knows about sensors that are added to it. I register one shadow accelerometer in setup so the training screens find it when they register, and a helper builds an event with x, y and z values and delivers it to every registered listener. Creating one Sensor instance per test and reusing it for every event keeps the event's sensor identical to the one the app registered with.

For the database I am moving store() and today() off dao() onto a fresh DatabaseOpenHelper connection, opened in try-with-resources and closed each time. The app's screens work through their own connections, and the squat and sit-up tests check today() between events. A short-lived connection probably sees whatever the app has committed by then, and it does not depend on the app's connection lifetime or on whether the test's shared connection was ever opened. I leave the db field and its close in place, since other code may still use dao().

TitleLaunchTest loses its local launcher and its Robolectric, ActivityController, Application and Intent imports, and it no longer needs the instanceof check because launch() already casts. Tests built on this base should show that a title button starts the result screen and then the expected training on top of it, that each training stores the right counts and kcal for the touches or readings it receives, that the result screen reaches today's totals or zero and counts up again after a pause and resume, and that share sends the totals as plain text.